The confirm-stall presenter still uses the old presenter base-class field for its model and the old helper that unwraps a response envelope into its data. The shared MVP and Rx helpers are being moved to new names across the project, and the matching model has already been moved, so this presenter has to follow. It should use the current names while keeping its four calls (pay, pay-result query, cancel order, order info) behaving exactly as before. Otherwise it will probably stop compiling once the old names go away.

ConfirmStallPresenter makes four requests through its model: requestPay, queryPayResult, requestCancelOrder and fetchOrderInfo. Each one goes through RxResultHelper.handleResult() to turn a BaseResponse into its payload, then through bindLifecycle(), and ends in a DefaultConsumer typed to that payload: JsonObject, String, String and PayOrderInfoBean. The model is reached through the inherited mModel field. Across the project the same migration is under way. Presenters now use `model` and `RxResultHelper.toData()`, and ConfirmStallModel is already switching to RxSchedulersHelper.schedulers() and to renamed merchantService methods. So the base presenter and the result helper are probably being renamed together, and this file has to use the new names to keep building.

This is a plain rename. I will not add a local alias or a compatibility shim for the old names, because every sibling presenter moves straight to the new names, and one style across the codebase is better. The consumer types stay as they are, since toData() is meant to do the same unwrapping job as handleResult(). The isShowDialog handling stays as it is, and so does the comment on cancelOrder saying isFinish is handed back in onCancelOrder and not sent with the request. I still need to check that toData() really keeps handleResult()'s behaviour. In particular it should still map non-success codes to errors and should not fail on a null payload, because some of these String results may come back empty.

Any presenter that still uses mModel or handleResult needs the same update. One exception: HyDroPowerPresenter's list call deliberately skips unwrapping so it can read isLast, and it should stay that way. A test should mock the model for each of the four calls. On a success envelope it should check that the right view callback gets the unwrapped data. On an error code it should check that the view gets no success callback.